Platform API-level and device checks are spread across several helper classes (VersionUtils, DeviceUtils, ApiLevel, DeviceInfo), so callers pick different classes for the same question. All of these checks should come from one utility class, making them easier to find and keep consistent. Behaviour must not change.

In this share-intents class, shareToSms asks VersionUtils.isKitKatOrAbove() whether to fall back to the legacy "vnd.android-dir/mms-sms" intent with an "sms_body" extra. Elsewhere the same kind of question goes to DeviceUtils, ApiLevel or DeviceInfo. That scatter is the problem. Rather than pick one of the existing classes and pile everything into it, I'm creating one class, DeviceUtils2, that holds the version predicates (Honeycomb, KitKat, Lollipop and so on) alongside isLowMemory, isTablet and hasFullActionBarHeight. Then every caller points at it.

Here the only change is the import and the one call. isKitKatOrAbove must still compare SDK_INT with >= against KITKAT so the legacy SMS branch stays the same. Other callers move over in the same way: AppUtils, the navigators, IndicatorViewFlipper and DimensionUtils. Any remaining references to the old classes still need a search before those classes can go. A test should check that the boundaries hold: below KitKat gets the legacy intent, and KitKat itself does not.